In SearchFormBinding, the last constructor parameter is named headerInclude, but it fills the villageLayout field. The mismatch makes the long positional constructor harder to read and easier to mis-wire. The parameter name should match the field it populates, as it already does for the other fields.

The constructor takes a long run of positional arguments, several of the same type, and assigns each to a final field. Almost every parameter already shares its field's name. The last one, headerInclude, is stored into villageLayout. Nothing is wrong at runtime, but a reader checking the argument order against the fields has to stop and map that name by hand. In a constructor where positions matter, that is exactly where a mistake could slip in. I am renaming the parameter to villageLayout and assigning this.villageLayout = villageLayout. I am not renaming the field, because callers probably reach villageLayout by name.

The other binding classes I am cleaning up follow the same pattern: parameter names are brought in line with their fields, and the fields are left alone. Parameter names do not affect any caller, so nothing else needs to change. The argument order stays exactly the same. A test could build the binding and check that the SwachhagrahiVillageBinding2 passed last ends up in villageLayout.